The email sign-up, login, login-check and reset-password dialogs each mask their window flags with the bare number 0x10400. Nobody reading the code can tell which flags survive. I want the code to say this plainly, with exactly the same behaviour.

Right now each dialog reads its window attributes after setContentView. It ANDs flags with 0x10400, writes the attributes back, then sets the layout to MATCH_PARENT in both directions. That mask keeps two bits, 0x400 and 0x10000. These are the platform's WindowManager.LayoutParams.FLAG_FULLSCREEN and FLAG_LAYOUT_INSET_DECOR. Writing the mask as those two constants ORed together gives the same compile-time value, so no dialog changes how it appears.

I could pull the mask into one shared constant or a helper, probably in NPDialogFragment. For now I am keeping each call site self-describing, and that refactor still needs a look. In this file the existing comment names only "the bits in 0x10400", so I am rewording it to name the two flags.

The same literal sits in NPEmailResetPasswordDialog, NPEmailResetPasswordSuccessDialog, NPEmailLoginDialog and NPEmailLoginCheckDialog, and they need the same edit. A test should build each dialog with FLAG_FULLSCREEN and some unrelated flag set. After onCreateDialog, only the fullscreen and inset-decor bits should remain.